The Robolectric test classes each keep their own private helpers for the same jobs: reading the rows of a repeated zone, signing in on FEN_Index, and tapping a FEN_Menu entry. The copies have already drifted. One returns joined strings and another returns nested lists. Some read field values and one reads the displayed text. One finds a menu entry by its English caption, another by its target window. I want a single shared version of each helper, used by every test, so that tests read alike, a fix lands in one place, and no test depends on the display language.

MenuTest has two private helpers for these jobs. The first, lignes, walks a WDZoneRepetee row by row with setLigneCourante and joins each field's value with "|". It reads each field through zr.getChamps().get(champ).getString(). The second, identifier, fills SAI_Login and SAI_MotDePasse on an open FEN_Index and clicks BTN_Connexion. AutorisationTest has its own lignes, which reads the fields as Appli.champ(zone + "." + champ). SafetyTest returns a List<List<String>> built from getTexteAffiche. AutorisationTest and SafetyTest also each carry a menu opener: ouvrirMesAT matches on LIB_PAGE, and SafetyTest's ouvrir matches on the caption in LIB_LibMenu. Several tests also type out the three sign-in steps inline after logging out.

The cause is simply that there was no shared home for these helpers, so each test class grew its own copy. Appli is already the shared test helper, with demarrer, champ, fenetre and connecter. That makes it the natural place for them. I'll move identifier into Appli and have connecter click BTN_ContinuerEn and then delegate to it, so the sign-in sequence exists only once. The menu opener will become a single method that takes the target window name. Matching on LIB_PAGE is language-independent, while SafetyTest's caption match breaks as soon as a test runs the menu in French. lignes will become one static method returning List<String> joined by "|". The rejected alternative is a common base test class. Every test already calls Appli statically, so a base class would add inheritance for no gain.

The part that needs care is that the copies do not read fields the same way. The shared lignes is meant to return the texts the fields show, as its doc comment says. MenuTest currently reads values with getString, and it asserts on LIB_PAGE columns holding window names such as "FEN_MonSafety". I still need to check that the displayed text of those labels equals their value. The same check applies to the French captions read from SC_Menu.ZR_MenuMOD. Dates in SafetyTest are compared as shown text ("15/01/2026"), so the shared helper has to keep that behaviour. Another point is that MenuTest used zr.getChamps() with a bare field name. The shared helper resolves fields through a dotted path, zone + "." + champ. Nested zones like "SC_Menu.ZR_MenuMOD" should still resolve as "SC_Menu.ZR_MenuMOD.LIB_LibMenu", and that needs a quick check.

In MenuTest itself, I'll remove both private helpers and the ArrayList import, and point every call at Appli. List is still needed for the List.of assertions. taper and the other local helpers stay as they are, since they are specific to this class. The direct setLigneCourante(4) followed by taper("ZR_MENU.BTN_Safety") also stays. That test deliberately exercises a position in the menu, not a lookup by target.

In the other classes, SafetyTest's nested-list expectation has to be rewritten as joined strings, and its ouvrir("My Safety") calls change to the window name. Any imports that fall out of use there need pruning.

No new test is needed. The existing assertions are what pin the refactor down. MenuTest's menu rows for the default user and for verif, including their order, must still match. The French ZR_MenuMOD captions must still match. The sign-in loop that returns to FEN_Index and resets vWD_gnIdUtilisateur and vWD_gbVerif must still pass. If any of those fail, the likely cause is the getString versus displayed-text difference, not the menu logic.